The field names in the tries-based game scenes are misleading. `remainingTries` really counts ghost-power activations, `slowMotionLocked` marks a ghost effect in progress, `difficultyLevel` picks spin and shift speeds, and `hasExtraBonus` and `topDecoration` control the "push" hint sprite. Anyone reading the touch handlers is steered toward the wrong mental model. The fields should carry names that say what they do, with no change in gameplay.

In this touch handler, a press hides the hint sprite when the scene's bonus flag is set. Then, if the static lock is clear and the count is above zero, it plays the ghost sound, sets the lock, scales and tints the ball and shows the shield. If the ball has no horizontal velocity, it also spins the ball and forces the level field to 4. Then it decrements the count and disables `ghostButton` when the count reaches zero. Read that way, the count is clearly ghost charges, the static lock is "ghost active", the level field is a speed level (ThrowTouchArea and ClickSprite map it to shift and spin speeds), and the flag-plus-sprite pair is the push hint. That matches the `unloadPushTexture` call the flag guards. So I'm renaming to `ghostCharges`, `startGhostCharges`, `ghostActive`, `speedLevel`, `showHints` and `pushHint`, rather than writing comments to explain the old names away.

This is a pure rename, so logic, comparisons and constants stay exactly as they are. That includes the `> 0` guard, the `== 0` button disable, and speed level 4. Every reader of these fields has to change together: `TriesGameScene` itself, `Level7TouchListener`, ThrowTouchArea, ClickSprite, and probably other level listeners I still need to grep for. Comments that mention the old names need updating too. `savedSpeedFactor` and `pendingCount` in the scene also get clearer names. A test should pin down that one activation decrements the charge count once, that the button disables at zero, and that speed level 4 still results in a shift speed of 0.16.